The tracking configuration screen calls members with unclear names: `s0().c1()` for closing, a `ConfigException` from a `json` package, and `.execute()` on the request builder. These don't match the APIs the project builds against now. The screen should close and send requests through the standard fragment and request APIs, and it should compile again.

Right now `onCloseClick` falls back to `s0().c1()` when it isn't on a sub-page. The config-parsing block catches `json.ConfigException`, and the anonymous request is fired with `.execute()`. Nearby fragments are moving to `getParentFragmentManager().popBackStack()` and the real lifecycle names, so I'll use `getParentFragmentManager().popBackStack()` here too. I'll also update the Javadoc on `onCloseClick` so it stops naming `s0().c1()`. The sub-page branch that reverts toggles stays as it is.

The parsing code throws `JSONException`, so the catch should be `JSONException`, and the `json.ConfigException` import goes. I still need to check that `org.json.JSONException` is already imported, or else add it. The recovery path in that catch stays as it is: hide `noAvailableLayout` and show the retry panel. I'm switching `.execute()` to `.send()` on the assumption that the request class exposes `send()`. That is worth confirming. A test should pin down three things: close from the main list pops the back stack, a malformed config block lands on the retry panel, and a save request is actually dispatched.